The journey long-press menu code reaches into the popup menu through terse members: a field `a` for the menu, a field `d` for the click listener, and a method `a()` to display it. The same name means both the menu and the show call, so the code is hard to read and easy to break. I want this listener, and the other journey and book adapters that build popups the same way, to use the popup's ordinary public API. What the user sees must stay exactly the same: the same items, the same conditions, the same handling of a click.

Today `onLongClick` builds a popup and adds items through the helper `android.support.v4.media.a_2.l(view, stringRes, popup.a)`, which takes the popup's menu as its last argument. A null journey gets only "add journey". Otherwise "share" is always added. A set of management items is gated on ownership or admin rights and on whether certain adapter listeners or helpers are non-null. The code then assigns a `JourneyMenuItemListener` directly to `popup.d` and calls `popup.a()` to display the menu.

The problem is readability and fragility. `popup.a` is a field holding the menu, and `popup.a()` is a method that shows it, so the same name does two jobs. `d` tells the reader nothing. Anyone changing this has to know those mappings by heart. The popup is probably the androidx `PopupMenu`; another adapter is switching its import to that class. That class offers `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`, so I'll use those three: the menu argument becomes `popup.getMenu()`, the listener assignment becomes a setter call, and the display becomes `show()`.

I am not touching the gating logic. The odd double check on `!journey.getEnded()` around "end journey" stays. The top-journey items stay conditional on `coverClickListener` and `profileClickListener` as they are now, and the `adapter.tapListener` and `adapter.imageLoader` checks stay too. The constructor argument order for `JourneyMenuItemListener` has to stay the same, because the listener tells the clicked entry apart by comparing it against these possibly-null `MenuItem` references. Items that were never added stay null and match nothing, and that behavior is unchanged. I also keep the `a_2.l` helper. Its name is unclear, but it already takes a `Menu`, so passing `getMenu()` fits it. Renaming it would spread the change further than needed.

Other code must move with this. The sibling `JourneyLongClickListener`, `AdminJourneysAdapter`, `MigrationBookAdapter` and `JourneyListAdapter` use the same `.a` / `.d` / `.a()` pattern. In `MigrationBookAdapter` the raw `menu.a.a(0, 0, 0, ...)` call becomes `getMenu().add(...)`, and the `r0_2` type becomes `PopupMenu`. Some of those files also have `DurationFormatter` and `DateFormatter` imports moving packages, which I need to keep consistent. I should still search the project for any other code that reads these popup fields directly. Anything that hands the menu object elsewhere, such as `ClearOnLongClickListener`, also needs a look, since it probably calls the same display method.

One subtlety is that `setOnMenuItemClickListener` needs the listener to implement the popup's `OnMenuItemClickListener` interface. That should already hold, since the field was typed that way, but the compiler will confirm it. `show()` must still come after the listener is set so that the first click is handled, and that order is preserved.

A test should pin behavior, not names. Long-pressing a null-journey slot shows only "add journey". A non-owner, non-admin sees only "share". An owner with an unended journey sees "end journey". Admin items other than "add to collection" and "add label" appear only when their adapter listeners are set. Clicking each item reaches the matching branch of `JourneyMenuItemListener`. Finally, `onLongClick` returns true and the popup is actually displayed.